Several chat, media, reaction and contribution classes import Compose's MutableState under the alias `ba`. Signatures such as `ba<Boolean>` hide the real type and make the code hard to read. They should use the plain `MutableState` name everywhere, with no change in behaviour.

SearchLoader imports androidx.compose.runtime.MutableState aliased as `ba`. Its four state constructor parameters (loadingState, queryState, typeState, listState) are declared as `ba<...>`. Nothing about the type changes, so this is purely a naming issue. Anyone reading the constructor has to look up the import to learn these are Compose state holders. The name `ba` says nothing about what the type is, and it is unclear why the alias exists.

I'll import MutableState directly and spell it out in each parameter type. A more descriptive alias would still be an extra indirection for no gain. The same alias sits in the sibling files, including SearchDebounceRunner, MediaLoader, MediaLoader2, the media coroutine helpers, ToggleLambda and LoadContributionsLambda, so I'll change them together. I also need to check that no other file still refers to `ba`. The compiled types are identical, so the check is that the build still passes. No new behavioural test is needed, and existing tests should pass unchanged.